CartInputFunction's constructor takes an unnamed `int i`, and invoke() copies the kind into a throwaway local before switching on it. The `@Override` carries a redundant interface comment. Readers have to trace what `i` means. The class should read plainly and match its sibling suppliers, with behaviour unchanged.

Today the constructor's second parameter is called `i` and is stored in `kind`. invoke() loads `this.kind` into a local `i`, grabs `this.view` into a local, and switches on the local. The `@Override` is annotated with a trailing comment naming the Function0 interface, which adds nothing because the class declaration already says it implements Function0. None of this is wrong, but the parameter name hides its role, and the extra local is noise. The other Function0 suppliers in the project are getting the same treatment, and several of them already switch directly on the field.

I rename the parameter to `kind`, drop the local copy, and switch on `this.kind` directly. I keep the `zWalletCartInputView` local because the case bodies use it. The field is final, so reading it once or twice is equivalent. Dispatch, return values, and the `Unit.INSTANCE` returns stay identical. This is purely cosmetic, so a test only needs to confirm that each kind still triggers the same action, for example that kind 0 still shows the keyboard on the expanded field.